The zero-state binding for likes and matches, along with the other data binding classes, looks up its view ids through AppResources.IdRes. Those ids should now come from the view id class in the resources8 package, so that every binding reads its ids from one consistent source.

At present LikesMatchesZeroStateBinding fills sViewsWithIds in a static block. It maps the image, heading and body ids, all taken from AppResources.IdRes, to slots 2, 3 and 4. The wider goal is to read view ids from app.resources8.ViewIds in place of AppResources.IdRes. This binding is one of many that need the same swap, including CatsOrDogsBinding, the guideline bindings, AbandonDialogBinding and others. I want each file to change in the same mechanical way: add the import and change the qualifier. The field names and slot numbers stay exactly as they are, because those slots have to keep matching the bindings array.

I need to check that ViewIds declares likes_matches_zero_state_image, likes_matches_zero_state_heading and likes_matches_zero_state_body under those same names. I also need to check whether any AppResources reference is still left in this file, since one may still need its import. Not every id may live in ViewIds. ComparisonBinding, for example, takes background from a different class, so I have to check each name one at a time. A test should inflate this layout and confirm that the three views land in slots 2 to 4.